On the forgot-password screen, the loading dialog that appears when the user submits an email does not reliably go away. If the server answers with an error, such as a 500 with an empty body, the dialog stays up and the screen looks stuck. If the user leaves the screen while the request is still running, the dialog is left behind, and the late reply is still handled against a screen that no longer exists. The dialog should close on any outcome, and leaving the screen should drop both the pending request and its dialog, so that nothing pops up afterwards.

Today the test's `open()` does what Login does: it clicks "Forgot password?", then builds `ForgotPassword` from the started intent and returns only the activity. That covers the success path, which ends in a dialog, and the refusal path, which ends in a toast. It cannot drive the screen's lifecycle, because the `ActivityController` is thrown away. So nothing covers a failed request or a screen that closes mid-request. On those paths the dialog (reached through `Constant.progressDialog`) is probably dismissed only in the branches that read a proper answer. The call probably isn't tied to the activity's lifetime either.

I want the production screen to close the dialog on every outcome of the request. I also want it to cancel the in-flight call and dismiss the dialog when it is destroyed. Cancelling is better than only checking whether the activity is finishing when the reply arrives. With the cancel, the callback never reaches UI code for a dead activity, and the dialog is closed at once instead of waiting for a reply that may never come. Other screens with the same loading pattern (Login, ProfileEdit, JobList, JobDetail) need the same treatment and their own tests.

For the test file, I split `open()` into a `controller()` that returns the set-up `ActivityController`, and keep `open()` as `controller().get()` so the existing tests stay unchanged. The server-error test queues `reply(500, "")`, submits, waits for the `ForgetPwd` request, then waits until the progress dialog is no longer showing.

The lifecycle test is the subtle one. I enqueue a success answer with a 300 ms header delay, so the request is still pending when I run `pause().stop().destroy()`. The test then checks that the captured loading dialog is no longer showing. Next it sleeps 500 ms, longer than the delay, and idles the main looper, so a reply that was not dropped would have been delivered by then. Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the same loading dialog, which means the late answer opened no new dialog. Comparing by identity catches any new alert dialog, not just one with a particular message.